The room chat dialog still hosts the older room chat fragment and wires it through the old listener shape and a single header setter. The room's chat should now be driven by the front chat fragment, which needs both the chat header and the tab header views and reports child switches through its own callback. Until the dialog hosts it, the chat panel and its header swapping stay on the old path. The dialog should also use the standard JetBrains non-null annotation, as the rest of the codebase now does, in place of the unclearly named one it imports today.

Right now `RoomChatDialog` creates a `RoomChatFragment` in `initChatFragment` and attaches an anonymous `ChatListener` with `onBack`, `onClose` and `onSwitchFragment`. `onSwitchFragment` calls `FragmentKt.switchFragment` into `R.id.cl_container`. It then gives any fragment other than `chatFragment` the chat header and restores the tab header when `chatFragment` returns. During setup the dialog calls `showTabHeader`, then `initChatFragment`, and hands only `chatLayout` to the fragment through `setChatHeader` before adding it. The file also imports `k.c.a.d_2` and uses it as an annotation; what that name stands for is unclear.

I need the dialog to host `RoomChatFrontFragment` instead. That fragment exposes `setChatFragmentListener`, `setHeaderChat` and `setHeaderTab`, and it reports child switches through `onChildChanged`. So I rename the nested interface to `ChatFragmentListener` and its switch callback to `onChildChanged`. I'm not keeping the old interface and adapting it, because two listener types for one callback set would only drift apart. The callback bodies stay the same: the same `switchFragment` call and the same header swapping. The new fragment also needs the tab header, so besides `chatLayout` I pass `tabLayout` through `setHeaderTab`. For the annotation I import `org.jetbrains.annotations.NotNull` and use it where `d_2` was, matching the other classes that make the same swap. Its odd placement on the `void initChatFragment` stays as it is.

Ordering matters. `initChatFragment` must still run before the header setters and `addFragment`, as the existing comment says, or `chatFragment` would be null there. `tabLayout` should already be set up by `showTabHeader` at that point; I still need to confirm that, so the fragment doesn't get a null view. I also have to search for any other implementer of `ChatListener` or caller of `onSwitchFragment` and `setChatHeader`, since the rename breaks them. `onBack` still ignores its return value.

A test should check four things. Opening the dialog puts the front fragment in `cl_container` with the tab header visible. Both header views reach the fragment non-null. An `onChildChanged` with a `MessageFragment` shows the chat header. Switching back to `chatFragment` restores the tab header.